The order payment screen still shows its amount through the old price formatting helper, which is being folded into a shared order-text formatter. The payment activity should show the price through that formatter, so it stays consistent with other order screens and keeps compiling.

In setupData, OrderPaymentActivity sets tvPrice from PriceFormatter.format(priceAsFen), and PriceFormatter is imported from the shoplib util package. Price display for orders now belongs to the order text formatter in the same package, and the call it offers is formatPrice. I will switch the import and the single call site and leave the surrounding logic alone. That includes the "" + concatenation and the fact that priceAsFen is passed as is. A wrapper around the old class would just keep two paths alive.

I still need to check that formatPrice takes the same fen value and returns the same text that format did. If it differs, for example in decimals or currency sign, the payment amount shown will change. I also need to look for other callers of PriceFormatter in the project. A test could pin down the text tvPrice shows for a few amounts, such as zero, whole yuan and odd fen.